This view model no longer fits the shared filter popup and the request callback helper it uses. `ConditionListPopup.Select` is now implemented like an interface elsewhere, and `resultCallBackWithDialog` is called without `before`/`success`/`error` names. The status filter and both requests, the claim list and the claim count, need to compile against those APIs again. The behaviour must stay the same: one checked option, loading and empty states, success handling and error toasts.

Right now the status filter builds its listener as `object : ConditionListPopup.Select()`, calling a constructor as if `Select` were an abstract class. The other view models now write `object : ConditionListPopup.Select` with no parentheses, so `Select` is probably an interface now and this form no longer compiles. Dropping the parentheses is the only change there. The `onSelect` body stays as it is: it checks only the tapped row, and every other row ends up unchecked. `setList(list)` inside the `apply` block also stays.

The two requests pass their lambdas as `before =`, `success =` and `error =`. Other call sites, such as `JoinShareVM`, pass the success and error lambdas without names, so the helper's parameter names are probably different now or not the same everywhere. I could rename the arguments to match, but that couples this file to names that seem to shift. Passing the lambdas by position avoids that. The risk is order: I still need to check that the helper's parameters really run before, success, error. Otherwise the wrong block runs, for example the error block's `errorType.set(6)` and toast on success. The empty `before` lambda in `shopCount` still has to be passed so the slots line up. A test should confirm three things: an empty list sets `errorType` to 2 before the response, a successful response sets `finish` and `errorType` 4, and a failure sets `finish` and, when `itemData` is empty, `errorType` 6 with the error message toasted.